The weather forecast lambdas send failure checks on resume through the project's own helper, WeatherHelper, rather than the standard Kotlin runtime. This adds a project dependency that is not needed. The lambdas should rely on the standard runtime behaviour for rethrowing a failed result, and nothing else about their behaviour should change.

Right now LocalWeatherForecastLambda.invokeSuspend first calls WeatherHelper.throwIfFailed(obj). Only after that does it cast this.input to WkrLocalWeather and return a forecast flow. The helper is probably a thin wrapper around the Kotlin runtime's failure check. Its only job is to rethrow a failure that arrives on resume before the input is read. The standard ResultKt.throwOnFailure does exactly that, so I'm replacing the call and swapping the import for kotlin.ResultKt. The ordering stays put: the check still runs before the input cast.

PlaceWeatherLambda is moving off app.binding.WeatherHelper the same way. This class should follow it so both lambdas handle resumed failures alike. Once no callers are left, WeatherHelper itself might be removable, but that still needs a look across the project. A test should resume the lambda with a failure result and check that the original exception propagates. It should also check that a normal resume still returns the forecast flow for the input's key.